The image adapters in the exam-explanation screens, and the related adapters across the app, refer to the image loader and the RecyclerView adapter base classes through short, meaningless names such as d_2, g_2, b_2 and c_2. That makes the code hard to read and review, and hard to match to library documentation. The adapters should use the real, readable library types for Glide and the common RecyclerView adapter. Behaviour must stay exactly the same: same placeholders, same error images, same load targets.

Right now this explanation-image adapter extends b_2 and binds rows through a(c_2 holder, item, position). It builds a g_2 whose placeholder and error image are both jiexi_defult, finds the ImageView at R.id.fiv, and starts the load with d_2.ya(mContext).load(src).b(options).c(target). The target is an ExplainImageLoadTarget that carries the row position, so each bitmap lands in its own slot of the shared bitmaps list. Reading the calls, d_2 is Glide, g_2 is RequestOptions, b_2 is CommonAdapter and c_2 is the ViewHolder from the zhy recyclerview adapter library. The sibling adapters use the same pairs, and NoteListAdapter also has j_2 and y, which match CenterCrop and RoundedCorners.

I'm keeping this to a rename only. I'll switch the imports to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. The class will extend CommonAdapter, and a() will take a ViewHolder. I won't touch the short method names on those types (ya, ug, b, c, La, a) in this pass. Renaming them means changing the classes behind them too, and that's a separate, riskier job. The position-keyed target and the mContext use stay the same.

The same swap has to happen everywhere these names appear: the other ExplainImageAdapter, NoteImageAdapter, NoteListAdapter, CaseExplainAdapter, and ExamQuestionAdapter. ExamQuestionAdapter uses the holder field type, the optionAdapter local, and the null cast, where e_2.a_2 becomes MultiItemTypeAdapter.OnItemClickListener. I still need to check that the named types actually expose the short-named methods this code calls, or the build breaks. A build is the main check. A quick UI pass should then confirm that the placeholders, the error images and the bitmap ordering in the pager dialog are unchanged.